The subscription manager's code is harder to read than it should be. The preferences check for stored subscriptions has an unclear name, and the empty set used when clearing is typed as its holder class, not as a set. Naming and declared types should say what the code means, with behaviour unchanged.

At construction, SubscriptionManager asks its prefs object whether stored subscribed ids exist. If they do, it merges the stored "subscribed_ids" with the active set, so stored {3} and active {1, 2} give {3, 1, 2}. If not, both sets start empty. The accessor is currently called hasSubscribedIds. I am moving it to hasSubscriptions on the preferences side, so this call site has to follow. Any other callers of the old name still need a look. In clearSubscriptions, EmptySetHolder.EMPTY is held in a local typed as EmptySetHolder. That local is passed to updateState on both the subscribed and enabled flows, and then save() runs. Declaring it as Set matches how it is used and drops the dependency on the holder's concrete class. The same cleanup is going through other files, such as remember sentinels typed as Object.

Neither edit should change behaviour. The same empty set still reaches both flows, and the merge logic is untouched. A test should check that clearSubscriptions leaves both subscribed and enabled empty and that the cleared state is saved. It should also check that construction with stored ids still yields the superset described in the comment, and that construction without them starts both sets empty.